The MFU profile search listener no longer matches the current SearchView listener interface or the profile screen's binding. Its callbacks use names that don't override onQueryTextChange and onQueryTextSubmit. It also hides the heading through a searchbar binding the layout no longer exposes. Submitting a search should hide the heading and reload profiles.

MfuProfileQueryListener overrides the SearchView.OnQueryTextListener callbacks as b and a. These names are unclear and no longer line up with the interface methods. On submit, it checks the query, hides searchbar.searchTitle, stores the query, clears profileList and resets pageNumber to 1. The change-text callback just returns true. The screen's binding now keeps the heading under includedFooter as tvHeading, so searchbar.searchTitle no longer fits. I'm renaming the callbacks to onQueryTextChange and onQueryTextSubmit and pointing the hide at includedFooter.tvHeading.

The BSE query listener and the NSE focus listener are getting the same binding move. NseProfileFocusListener also reads and hides includedFooter.svSearch. The MFU listener keeps the null check on binding, with throwUninitializedPropertyAccessException. A test should confirm that submitting hides tvHeading, stores the query, empties profileList and resets pageNumber to 1. It should also check that the text-change callback still returns true.